Tests that put the game at a given score do it by hand, setting the score fields directly, often with an explicit canvas lock. Some of them set only "score" and leave "scoreTarget" behind. The game then keeps counting toward a stale target, so the saved score and what the tests observe can drift. Every test should set a score the same way, consistently and under the lock.

Right now FlowTest, PlayTest, MenuTest and QuitTest each poke the score in their own way. Most set both "score" and "scoreTarget" inside synchronized (g.canvas). MenuTest's topScoreShowsTheSavedBestScore sets only "score", though it does take the lock. QuitTest sets "score" with no lock at all. If the target is left behind, the game probably counts the shown score back toward the old value. So what gets saved on POUND may not be what the test asserted. I want one helper on Game that sets both fields together under the canvas lock, so a score is "settled" with nothing left to count up.

In FlowTest.complete I call the helper before the synchronized block, and drop the two set calls from inside it. The helper takes the same lock on its own, and Java monitors are reentrant, so nesting would be fine too. Calling it first just keeps the block shorter. In minimiseAndRestoreInPlayPausesTheSameGame the whole block becomes one call. The tests still assert the same values as before: best score after pause or quit, and a complete level with the given score.